The landscape segment playback view no longer matches its base play view and the playback component after they were reworked. Those now expose a player object for play status and seeking, and they declare the control buttons and bottom bar as properties rather than getter functions. Three things need to work again in landscape. The view must build against the base class. The back button must still leave the screen without the old component callback. Dragging the seek bar must be allowed only when the alarm playback source in use has a seek time.

Today the landscape view wires its back button to component!!.getCallback().onBackClick(). That force-unwraps the component and relies on a callback route the reworked component probably no longer provides. I'll route the back click to the hosting Activity's onBackPressed through a safe cast of context. The callback object then isn't needed, and a missing component can no longer throw. The edge case is a context that isn't an Activity, such as a wrapper. With the safe cast the tap then does nothing, and I still need to check how this view is inflated to be sure the context is the Activity.

The base class now declares bottomBar, captureButton, playButton, recordButton, recordButtonLayout and recordingButton as properties, so the old getX() overrides no longer fit. I'll turn each into an override val whose getter calls getCachedView every time, rather than an initializer. The views are only cached once initViews runs in the init block. A base-class constructor or an early property initializer that reads a stored field would see null. The nullability stays as before: captureButton, recordButton, recordButtonLayout and recordingButton are nullable, while bottomBar and playButton are not. recordButtonLayout is still read as a FrameLayout but exposed as a ViewGroup.

In setOperationBarVisible the view reads playSource to decide whether the seek bar may be enabled. The base class already keys its stop-state handling on alarmPlaySource, so I'll read that here too and keep the seek-time rule on the same source the rest of the view uses. A test should check these cases. Showing the operation bar enables the seek bar when alarmPlaySource has a non-null seekTime, and does not enable it when the source or its seekTime is null. Tapping back calls onBackPressed on the host Activity. Each button property returns the view cached under its id.